The Compose screens call text, progress indicators, typography and colour-scheme lookups through short, unclear names such as V1_2.b, Z0_2.a, d2_2 with fields k, l, h and m, and P_2 with fields a and s. Nobody reviewing a screen can tell which text style or colour a label uses without tracing those names. I want these calls to read as the Material 3 Text, progress indicators, Typography and ColorScheme they are, with each style and colour named by its role. What appears on screen must not change, only how readable the UI code is.

Every content slot in ComposableContents that styles its text builds it the same way. It reads an object of type d2_2 out of the composer through the local e2_2.a, picks a field with a one-letter name, and passes the result into the private text helper or straight into V1_2.b. Case 11 also draws a spinner with Z0_2.a, coloured from field a of a P_2 read through S_2.a. The code works, but it says nothing about intent. To know that the Perisai hint is body text and the "recently blocked" header is a title, I have to recall what each letter stands for.

This is a naming problem across the Compose code, and it spreads to every file that uses the same helpers. From how each call is used, the mapping is consistent. V1_2.b is Material 3 Text, with its long positional parameter list and the trailing default masks. d2_2 is Typography and e2_2.a is LocalTypography. Field k is bodyMedium, l is bodySmall, h is titleMedium and m is labelLarge. P_2 is ColorScheme read through LocalColorScheme, where a is primary and s is onSurfaceVariant. Z0_2.a is CircularProgressIndicator, and both Z0_2.b and Z0_2.c are LinearProgressIndicator overloads, the one taking a progress lambda and the indeterminate one.

I am renaming in place and leaving the call shapes alone. I could introduce a small theme accessor so that each case reads something like bodyMedium(composer), and the repeated cast-and-consume expression suggests that. But it would add a layer these generated-style call sites do not otherwise have. It would also change the composer bookkeeping I would want to reason about separately. Keeping each call as a consume of LocalTypography cast to Typography, followed by the named field, means every argument, the default masks (65532, 65534, 131070) and the change flags (48, 390) stay exactly as they are.

The edge cases are about not disturbing those numbers. The text helper still picks 131070 when style is null and 65534 otherwise, and only its callee's name changes. Case 4 keeps its 16dp padding modifier and its 48 flag. The spinner keeps its 20dp size, its stroke argument of 2 and its 390 flag. Only the colour is now spelled primary. The default branch and the button-label cases do not touch these helpers in this file. In the blocklist ItemContent, F.b1_2 stays imported. I am not renaming it here, because its role still needs a look before I name it.

The same substitution has to happen consistently in every other file that uses these names. That includes FindingItemContent, ScanProgressContent, SectionContentLambda and the blocklist ItemContent, and probably more screens. A file left behind would mix the two vocabularies. The androidx.compose.material3 imports replace the F imports file by file, and anything still imported from F after that should be a deliberate leftover, not an oversight.

Since nothing should look different, a test should pin down appearance, not logic. Screenshot tests of the home Perisai hint, the empty-search placeholder card, the Perisai info and header items, the file screen intro and no-findings items, and the device "muat" spinner row would catch a wrong mapping. A wrong mapping shows up as bodySmall where bodyMedium belonged, or a spinner in the wrong colour. A compile check covers the rest, because a mistyped overload or field name fails to build.